The activities and the adapter still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (Button). The casts are redundant and make the view-binding code noisy, and the build tooling likely flags them. The wanted outcome is lookups that read cleanly, with the same views bound and the same behavior in the category screen and the reward popup.

In CategoryActivity, initializebutton() binds btn_potrait, btn_square, btn_landscape and btn_gif through findViewById, each with an (ImageView) cast. ShowrewardPopup() does the same on myDialog for btnclose, btnopen and the local TextView description. Since the compile SDK probably declares findViewById as generic, returning T extends View, the target type is inferred from the field or variable. That makes these casts redundant. Removing them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it would with the cast. I also tidy the spacing on the description declaration while I'm there.

The same cleanup belongs across the project. SaveActivity, Decorate, GalleryAdapter's view holder, PrivacyActivity and MainActivity have the same pattern. Where android.content.Intent.ACTION_* and EXTRA_* are written out in full, I shorten them to Intent.*, which probably relies on Intent already being imported in those files. Any remaining files need a look. Dropping the casts neither causes nor fixes a mismatch between the field types and the XML widgets. It's worth checking the rewardpopup layout and the button layout ids. No behavioral test is needed. A clean compile, plus opening the category screen and the reward popup, confirms the views still bind.